The database class reaches its DAOs through a mix of names. Some mediators already use get-prefixed methods, such as `getAppointmentRemoteKeysDao()` in AppointmentFilterRemoteMediator. Others, including the appointment remote mediator, use bare method names like `appointmentRemoteKeysDao()` and `listingDao()`, and the doctor mediator uses properties. This makes the database harder to read and maintain, and a caller left on the old names will stop compiling once the database settles on one style. The appointment remote mediator should reach its DAOs through the same accessor names as the rest of the app, with paging, refresh and caching behaviour unchanged.

Right now this mediator calls `database.appointmentRemoteKeysDao()` in five places. Three are lookups with `findByRepoId`: the item closest to the anchor on REFRESH, the first loaded item on PREPEND, and the last loaded item on APPEND. The other two are inside the transaction, where it calls `deleteAll()` on REFRESH and `insertAll(recordKeys)` afterwards. It also calls `database.listingDao()` twice in that transaction, for `deleteByKey(filter.status)` and for `insertItems`. AppointmentFilterRemoteMediator already calls `getAppointmentRemoteKeysDao()` on the same database. So the database is settling on get-prefixed accessors, and this file still uses the older names.

One option is to keep both spellings on the database as aliases so nothing breaks. I'd rather not. It leaves two ways to reach the same DAO and keeps the naming inconsistent. Instead I move every call in this file to `getAppointmentRemoteKeysDao()` and `getListingDao()`. This is purely a name change. The DAO methods called stay the same, and so do their arguments, the `withTransaction` wrapping, the REFRESH-only clearing of keys plus rows matching `filter.status`, the shared prev/next keys per page, and the null-key handling that decides whether prepend or append ends.

The same rename reaches other mediators. FindClinicRemoteMediator moves to `getRemoteKeysDao()` and `getClinicDao()`, RefereeRemoteMediator to `getRefereeRemoteKeyDao()` and `getRefereeDao()`. DoctorRemoteMediator goes from property access to `getDoctorRemoteKeysDao()` and `getDoctorDao()`, including in its error path. Entity fields are being tidied alongside this. AppointmentRemoteKeys now uses `repoId`, and ClinicRemoteKeys uses `id`, so the DAO queries behind `findByRepoId` and `findById` probably need a look to confirm their column names still match. DI modules and tests that touch these accessors probably need the same update.

There is no behavioural edge case to guard here. The main risk is missing a call site, and compiling the project catches that. A mediator test should still confirm three things. A REFRESH removes only rows for `filter.status` and all remote keys. Every item from one response gets the same prevKey and nextKey. The boundary lookups find stored keys by `recordId`.